The team manager screen identifies its network requests with bare integers: 906 for the member search, and 131 and 132 for setting and cancelling a manager. The same values are repeated in handleMsg and in the team member screen. These numbers say nothing about what they mean, and keeping them in step across activities is error-prone. Each request type should have a named code that is used wherever the request is sent or its reply is handled.

Right now TeamManagerActivity calls requestData with 906 when it loads members, and with 131 or 132 depending on whether status is 0 or 1. Its handleMsg switch uses the same literals to choose how to parse the reply. The member list is parsed into TeamMemberBean, and mTeamMemberBean's status is set to 1 or 0 after a successful set or cancel. TeamMemberActivity uses 131 and 132 for the same two manager actions. If one site gets mistyped, the response is silently dropped because no case matches. That is the real risk, and reading the numbers gives no hint of it.

I'll switch to named constants: TEAM_MEMBER, TEAM_SET_MANAGER and TEAM_CANCLE_MANAGER. The other activities are doing the same with names like NEW_TEAM_TAG and PROVINCELIST_TAG. The names must be usable without qualification from activities that extend BaseActivity, so they probably belong in BaseActivity or something it exposes. That location still needs checking. Because they are used as switch case labels, they have to be compile-time constants (static final int). I'll keep the existing values (906, 131, 132) so behaviour stays the same and so there's no collision with the other screens' codes. A manual check is enough: load members, set a manager, cancel it, and confirm the same toasts and status updates as before.